Generic helpers such as the RxJava thread-switching transformer and the string/resource utilities live in the app module. Code in the shared common module therefore cannot use them without depending on the app. Move them into the common module so both can share one copy. Callers should keep working unchanged.

This file imports WeakObservableTransformer from the app's network.rxjava.transformer package and StringUtils from the app's util package. Those helpers are now being provided from com.quarenia.common, in the network.rxjava.transformer and utils packages. The new WeakObservableTransformer subscribes on io, retries with RetryWithDelay, and observes on the main thread. The new StringUtils reads resources through BaseApplication.instance(). Once the app copies are deleted, every caller's import must point at the common package or the build breaks. The class names stay the same, so only the import lines need to change.

I am only switching imports, not adding typealiases or forwarding shims in the old packages. Shims would leave two copies that could drift apart. BaseObserver, BaseResponse, EReport and ToastUtils stay in the app for now, so their imports are left as they are. The same import swap has to happen in the other callers, including Java files. The @JvmStatic annotations on the new StringUtils should keep its static call sites working, but that still needs a check. Compiling the app is the main check. A small test could pin down generateTimeFromSymbol output below and above one hour, and isNumeric on an empty string.